In MessageWindow, the two small methods that report the current message charset ID store the value in a throwaway local variable before returning it. The code should be tidied so each returns the value directly, with no change in behaviour, making the code shorter and easier to read.

Both methods reach the interpreter through the same cast chain, `((OnlineTestTool) ((LogoComfort) (fEditor)).tool()).getInterpreter()`. One takes the message data center from it, the other the TDE message data center. Each then assigns `getCurrentMsgCharsetID()` to a local `int charsetID` and returns that local on the next line. The local adds nothing. It carries no name the method doesn't already convey, and it isn't used for logging or checks. This is the kind of redundant-variable pattern a style checker probably flags.

I'm folding the call into the return statement and leaving the `messageDC` and `tdeMessageDC` locals alone. Those keep the long cast chain readable, so inlining them as well would hurt clarity rather than help it. The return type stays `int` and the call order is unchanged, so there are no new edge cases. If the data center is null, it fails the same way as before. Nothing outside these methods needs to change. Existing tests that check the returned charset IDs should keep passing, and no new test is needed.